Helper and configuration names are inconsistent across the app. The server base address is reachable under two different names: one screen builds its verification-code request from one constant, while this phone-binding screen and the search fragments use another. The toast and log helpers also live in a package whose naming does not match the rest of the codebase. We want one base-address constant named in the usual Java constant style, and helper classes with consistent plural naming. Every screen should then refer to the same names, so nobody has to guess which one is correct.

Right now this activity imports `ToastUtil` from the `util` package. It calls `ToastUtil.show` for the server message after binding, for the missing-code and bad-password prompts, for the "重新获取" notice, and for the send-code response. It builds both of its requests, `user/bind_user_mobile` and `user/send_code`, from `AppConfig.baseUrl`. The first-step binding screen reaches the same `user/send_code` endpoint through `AppConfig.API_URL_BASE`. So two names exist for what should be one address, and that split is the real problem. The cleanest fix is to settle on a single upper-case constant and move the helpers to a consistently named package and classes, rather than keep one name as an alias for the other.

This is a pure rename in this file: the same calls, arguments and request parameters, with only the class, package and constant names changing. The fragments also call `showToast` on the same helper, so the helper class gets a new name but its methods do not change or merge. The first-step screen also calls `setTitleTextSize` on the base activity, and that goes to the new title-size method. The helper and the base-activity method themselves need to be moved or renamed in their own files. Other callers of the old names probably remain and still need a look, or the build breaks.

The edge case I care about is whether `baseUrl` and `API_URL_BASE` hold the same value today. If they differ, pointing both screens at one constant silently changes the host for one of the send-code calls. I need to compare them before collapsing them. For verification, the project must compile with no references to the old package, class or constant names left. A small test should confirm that the send-code and bind-mobile URLs resolve to the same address as before.